The class in the storage package that hands out the app's single ApiService is called DataModule2. The "2" suffix says nothing and leaves readers looking for a first version. It should be called DataModule, and every caller across app code and tests should use that name.

Right now CreditCardsFragment builds RemovePaymentMethodAction from DataModule2.get().apiService(). Many other places reach the same holder the same way: HttpModule, the credits, booking, notices and terms-of-service components, FeatureFragment, and several Robolectric tests. The class is only a holder. Its constructor takes an ApiService, and its companion has a lateinit instance that must be assigned before it is first read. The numeric suffix carries no meaning, so I'm renaming the class itself to DataModule. I'm not adding an alias, and I'm not keeping DataModule2 as a forwarding type, because a leftover second name would keep the confusion alive.

Behaviour stays the same. The get() accessor and apiService() keep their shape, so at each call site only the import and the qualified name change, and this fragment's wiring stays as it is. I still need to check a few things: any file that assigns instance at startup or in test setup, any fully qualified references like the one in HttpModule, and any DI or ProGuard config that names the class. A clean compile plus the existing tests that reach through DataModule.get(), such as BookingPurchaseTest and VoucherRenewerTest, should be enough to confirm nothing is left pointing at the old name.